The home banners register a new lifecycle observer on the banner every time their setup code runs, and that setup runs again on each resume. Observers pile up over repeated pause/resume cycles. The banner should be bound to the view lifecycle exactly once per view.

Right now initBanner in HomeAddFragment calls addBannerLifecycleObserver(viewLifecycleOwner) along with the indicator color and gravity settings. setupBanner in HomePageFragment does the same. Both setup routines run again on every resume, so each resume probably adds one more observer to the same viewLifecycleOwner. The banner would then get its start/stop callbacks several times. It also keeps extra references until the view is destroyed.

The fix is to move the observer registration out of the setup routines. It goes in the once-per-view path, just before initBanner or setupBanner is called, with a short comment saying why. The indicator styling is idempotent, so it can stay where it is and be reapplied. Other files probably repeat this pattern, and each one needs a look. A test should pause and resume the fragment several times and check that the banner receives a single lifecycle callback per transition.